The recharge page opens the gift dialog only while the monthly pack is running (BUY_30 above zero). Otherwise it goes straight to the recharge dialog, so players without the pack never see the gift offer, such as Telecom's gift or buying the monthly pack. The recharge page should always open the gift dialog first, and closing it should lead on to the recharge dialog.

Today openRecharge checks prefs.getInt("BUY_30", 0) > 0. Only then does it build a RechargeGiftDialog, attach an ExchangeAnimationEndListener, set eventOpen and call showWithAnimation. Every other player falls to showItemDialog. So the gift dialog's offer can only be reached by someone who already holds the pack. I drop the condition and always take the gift path. The listener already opens a RechargeDialog when the gift dialog closes, so the recharge dialog stays reachable one step later. I don't add a second entry point for it.

One thing needs care. showItemDialog keeps its dialog as the active one, which lets a purchase update the trophies shown. The listener's RechargeDialog probably needs the same, so I set activity.dialogHost.activeDialog there. Tests then have to close the gift dialog ("guanbi") before buying a pack. They should pin down that the recharge tab shows a RechargeGiftDialog, that closing it shows a RechargeDialog, and that the gift's "queren" buys the pack so BUY_30 becomes 30. The shop's short-of-trophies path now needs two closes to leave.